In the 时时彩 大小单双 play, each digit row should allow only one pick, and tapping the current pick again should clear it. At the moment a second tap leaves the pick looking selected, so the screen and the bet count can disagree.

In ElevenSelectionFiveAdapter's single-choice branch, a click writes the new flag onto the bean and then sets clickPosition to the tapped position whether the tap checked or unchecked it. While clickPosition is not -1, the bind code draws only that row as checked and ignores the flags. So a second tap on the same pick clears the bean's flag, but the row is still drawn checked. The fix is to set clickPosition to the position only when the click checks the row, and back to -1 when it unchecks. With -1, every row falls back to its bean's own flag.

That fallback only works if no other bean still holds a stale true flag. setChecked in single-choice mode currently sets one flag without clearing the others, so I'll have it call setAllChecked(false) first. I still need to check how the selected-bet count is built from NumberList.

The test should switch to 大小单双 and tap ten-digit picks 0, 2, then 2 again, and one-digit pick 1. It should then assert that the bet count is "0" and that the ten-digit row-2 checkbox is unchecked.